When the system recreates the discovery fragment, for example after process death or a configuration change, it does not go through the static `instance()` factory. The recreated fragment never registers with EventBus, so sticky events such as a successful bind never reach it. The screen should receive these events no matter how the fragment was created.

Right now EventBus registration happens only inside `FaxianFragment.instance()`, and the Javadoc says so. `onDestroy` unregisters. When Android restores the fragment it uses the no-arg constructor, so that registration never runs. The subscriber methods, like the one that shows the "绑定成功" toast and calls `initData()`, then go silent. I'll register in `onCreate` as well, guarded by `isRegistered(this)`. A factory-made instance is already registered by the time `onCreate` runs, and EventBus probably throws on a second `register` for the same subscriber.

I'm keeping the factory registration rather than moving it wholly into `onCreate`. Any callers that rely on events delivered between construction and attachment probably still need it. Those callers still need a look before the factory registration could be dropped. `onDestroy` stays as the single unregister point, so each onCreate/onDestroy pair stays balanced. I'll update the Javadoc to describe both registration points. A test should recreate the fragment through the system, post a sticky event, and check that the handler runs once, with no double-registration error for a factory-built instance.